Coupons do not show up in what a driver is asked to pay. On the scan-to-pay parking fee tab, picking a coupon refreshes nothing: the discount row, the payment popup and the amount stay as they were, even though the backend has recalculated the order. After a car is entered with no order, the tab should say so and refuse to pay. On the temporary-park screen, the payable figure ignores the coupon and the coupon's name disappears once it is picked. Booking a space charges an amount other than the one shown. The figures a driver sees should match what is charged.

The callback in FramentPayByTimesNew that handles the order reply after a coupon is picked has an empty onNext. The backend reprices the order, but the tab never learns the new total, so tvYhq, tvMoney, tvRealMoney and the stored totalAmount keep their earlier values. The current test hides this. After picking the coupon it polls the backend through getOrderByCar until the total is 3.0, not the screen, and it only checks the balance after paying. I will fill the callback so it sets orderId, the park name, the entry time, the fee, both money fields, totalAmount and a "优惠X元" text. That text is the difference between orderAmount and totalAmount, computed with BigDecimal so that 8.0 less 3.0 prints as 5.0 with no floating-point noise. A null reply means the car has not entered, so I disable btnRecharge and put "暂无入场信息" in the park name, exit time and fee fields.

TemporaryParkActivity has two faults. tvPay shows orderAmount where it should show totalAmount. In the coupon result handler, tvYHQ is set before findParkOrder is called, and the comment I am adding there notes that findParkOrder clears that row, so the picked name does not stay. Moving the setText after the call keeps the name. The reservation screen also has to charge the amount it shows, and ReservationTest now pins both the ￥20.0 on screen and the resulting balance.

I am rebuilding the scan test in ParkingFeeTest around the screen rather than the backend. scanToPay gains a couponCode parameter so the QR payload can carry a coupon. The test scans PK2 for 京F10002 and expects a fee of 8.0. It picks the coupon and expects "优惠5.0元", then opens the popup and expects ￥3.0 and "实际支付：￥3.0". It closes the popup without paying. Next it switches to a second car, 京F10006, added with addCarInfo, through MyCarActivity and waits for " 20.0元" at 示例车场. It picks the coupon again, pays 15.0 from the balance and checks three things: the next activity receives the second car's trade number, the balance ends at 5.00, and 京F10002's order still exists. This covers both the scanned car and a car picked by hand, and it shows that the coupon applies to whichever order is current.

The edge case worth pinning is reuse. Scanning PK2 again with TC20190001 in the QR code should give the "优惠券已被使用" toast and a disabled pay button. The coupon screen's list for that user should be empty, with llEmpty visible. Because scanToPay now runs twice in one test, it reopens home, and I call TestEnv.forgetFragments(home) first. Probably without that, findFragmentByTag would find the old home's MainFragment. The shared coupon-picking steps move into a pickCoupon helper, which waits for tvYhq to show the discount instead of polling the backend.

couponChosenOnTheCouponScreenLowersTheFee currently signs in as the seeded 13800000001. That ties it to a user other tests also touch, and it has to read the balance first and subtract. I am moving it to 13900070009, which seed.json gives a 5元停车券, signing in with the same signIn helper and P20 as the other tests, and asserting a fixed 15.00. It now asserts that tv_pay drops to ￥5.0 while tvFees stays ￥10.0 and tvYhq reads "5元停车券". The old check, which waited for tvFees to equal ￥10.0 after the pick, passed whether or not the coupon applied.

The remaining callers, the daily-rent and unpaid-rent tests, only need "" passed as the coupon code. Their QR payload is then the same as before.